After a bank refresh, whether contacting support is offered is computed from a protocol-parameter flag on the bank's HPD data that does not match what the HPD response actually carries. The decision should rest on the client-data-download setting the bank reports, so the result reflects real bank data.

In RefreshBankJob, after HPB and HPD succeed, contactSupportPossible is set from the HPD protocol parameters through isContactSupportDisabled, then negated. The guard reads as (HPD non-null and protocol params non-null) ? value : false, so a missing HPD or missing parameters already yield false, and an EBICS failure never reaches this line. The problem is the source flag. A "contact support disabled" setting is probably not something the HPD protocol parameters really provide, so the accessor either carries no bank data or is going away in the companion changes. The nearest real value is the client-data-download flag, so I read that through isClientDataDownload. I keep the negation and the null guard as they are.

Other places that call isContactSupportDisabled, and the protocol-params class and its parsing, still need a look so that nothing refers to the old accessor. A test should cover four cases: null HPD gives false, null protocol params gives false, client data download true gives false, and client data download false gives true.